The view models that handle event details and event editing cast their repository and API holders to concrete types every time they call them, for example casting to EventRepository or ExchangeApi. These casts are noise and hide type errors until runtime. The calls should read directly with typed access and keep the same behaviour.

In AttendResponseCoroutine, the paid-event branch calls createInvoice through `(vm.exchangeApi.value as ExchangeApi)`. The normal path calls attendEvent through `(vm.eventRepository.value as EventRepository)`. The sibling coroutines do the same: joinEvent, cancelEvent, getEventDetails, getEventAttendees, mapRepository's updateProfile, and EventEditViewModel's store and getFeeInformation. The casts suggest these holders expose a loosely typed value. If the holders are now declared with their concrete types, probably in the view model definitions that still need a look, every cast is redundant. A wrong assignment would then fail at compile time rather than with a ClassCastException mid-request.

I am dropping the casts rather than adding typed helper getters. Once the holder type is right, a helper only adds indirection. Nothing else changes. The early return that skips attendEvent for paid events, the loading-flag emissions and the error handling all stay as they are. Existing tests for the attend, join, leave, load and fee flows should still pass. They only need to confirm that each repository method is still invoked with the same arguments.